The list screen that shows article titles for a chosen category keeps its titles in a field called friends, and fills it with a method called SearchName that reads a cursor named friendCursor. None of these names fit. The screen lists titles, not friends. The method name starts with a capital letter, unlike normal Java method names. The same leftover naming shows up in the search results screen. Anyone reading or changing this code has to work out what "friends" means before they can follow it. The code should name things after what they hold. Behaviour, queries and what the user sees must stay exactly as they are.

Right now the activity builds a shortened header from TitleName. It then opens the database through ExternalDbOpenHelper and calls SearchName(TitleName). That method puts a fresh ArrayList into friends and queries TABLE_NAME for SEARCH_ID and SEARCH_TITLE where SEARCH_FORUMS LIKE the raw query. Results are grouped and ordered by SEARCH_TITLE. It walks friendCursor, adding column 1 of each row, and then closes the cursor. An ArrayAdapter over friends is set on lv1. The logic works; the trouble is only the vocabulary. "friends" and "friendCursor" are probably left over from sample code, and "SearchName" breaks Java method naming.

I'll rename the field to titles, the method to searchTitles and the cursor to titleCursor. The comments that name these identifiers change too, so they stay true. A wider restructuring is tempting, such as a helper that takes a selection and returns the list, since both activities run nearly the same loop. I'm keeping this a pure rename. The two queries really do differ. This screen passes the value with no wildcards, so only whole-value, ASCII-case-insensitive matches count. The search screen wraps the term in % and matches on SEARCH_STITLE. Merging them would put a behaviour change inside what should be a safe cleanup.

The rename has to happen in both activities together, because the search results screen has the same friends field, SearchName method and friendCursor. There, friends.size() feeds the empty-result check and setUpList passes friends to a new adapter. Both are private members, so nothing outside each class should refer to them. I should still grep the project to confirm there are no other references, including in layouts or resources. The ordering constraints stay the same. The database must be open before searchTitles runs. The adapter is created after titles is filled, and it holds that list object, so a later reassignment would not show up without a new adapter. The empty-cursor path still leaves titles empty rather than null.

Since nothing should change at runtime, the useful check is that both screens build and show the same entries as before. An instrumented test could pin down that a category matching no rows shows an empty list and that duplicate titles collapse into one sorted entry. On the search side, it could check that a search returning nothing keeps the previous results on screen.